Our hand-written protobuf message classes read their retained unknown bytes by calling unknownFields() as a function. They do this in equals, hashCode, copy, newBuilder, and in the adapters' encodedSize and both encode paths. The message runtime's Kotlin API probably exposes unknownFields as a property, with the call form kept only for Java callers. Every message class should read it the Kotlin way, consistently. Behaviour must not change: unknown fields still survive copy and rebuild, still count toward equality and hashing, and still encode identically.

Today every message class treats unknownFields as a function. TAliceAnalyticsInfo calls unknownFields() in newBuilder to carry the bytes into the builder, and in equals and hashCode. It calls it as the default for the copy parameter, in encodedSize to seed the size, and in both the ProtoWriter and ReverseProtoWriter encode paths. TRemoveMessagesApiResponse, TTimerStateDivExternalSource and TOriginInfo follow the same pattern, and so probably do more message classes. The base message class probably offers unknownFields as a Kotlin property, with the parenthesised call surviving only as a Java-facing accessor. So from Kotlin the function form is at best noise and likely flagged by the compiler. I want one idiom everywhere before these classes drift further apart.

The fix is mechanical: read the property wherever the function is called now. I considered a private helper on each class, or leaving the calls alone and suppressing whatever the compiler says. A helper adds a second name for the same thing. Suppression hides the mismatch rather than removing it. A plain property read matches how the classes already read their own fields, such as value.TimerId and value.MatchedSemanticFrames.

Name resolution needs care at a few spots. In copy, the parameter is itself named unknownFields, so its default must stay qualified as this.unknownFields. Otherwise it would refer to the parameter being declared. The constructor parameter of the same name is not a property and is only handed to the superclass. Inside member functions, the bare name therefore binds to the inherited property. In TAliceAnalyticsInfo, newBuilder assigns fields through an explicit this@TAliceAnalyticsInfo qualifier, which suggests a builder-receiver scope there. I need to check that the builder has nothing accessible named unknownFields that would capture the bare name. TRemoveMessagesApiResponse uses also, which leaves the message as the receiver, so that one is unambiguous.

Behaviour should stay identical. The bytes still go into the builder via addUnknownFields. They are still part of equality, so two messages with the same known fields but different unknown bytes stay unequal. The cached hashCode in TAliceAnalyticsInfo, TTimerStateDivExternalSource and TOriginInfo still starts from them, while TRemoveMessagesApiResponse recomputes its hash on every call. encodedSize still starts from their size. The forward encoder writes them last, and the reverse encoder writes them first, so both produce the same layout. The remaining message classes need the same sweep so that no function-style call is left anywhere.

Tests should pin down what unknown fields must preserve. One test decodes bytes carrying a tag the class does not know, re-encodes them, and gets the same bytes back. Another checks that copy() with no arguments and newBuilder().build() both keep the unknown bytes. Others check that messages differing only in unknown bytes are unequal and normally hash differently, and that encodedSize equals the forward encoding's length. A last one checks that the ProtoWriter and ReverseProtoWriter paths emit identical bytes for a message with both known and unknown fields.